Our view-binding code still wraps every findViewById result in an explicit cast such as (LinearLayout) or (TextView). Since the compile SDK's findViewById became generic, these casts are redundant noise and set off lint warnings. Remove them throughout, with no change in behaviour.

In SubjectInfoAdapter's getView, the row's ll_item, ll_left, ll_right and ll_middle views are each cast to LinearLayout and tv_content to TextView. Because findViewById is now generic and infers its return type from the variable it is assigned to, those casts add nothing. Dropping them keeps the same declared types and the same runtime check. A wrong cast still fails at the assignment, so nothing changes there. The visibility handling stays as it is, including INVISIBLE on the left layout. So does the null root passed to inflate. It differs from BaseTitledAdapter, but that is outside this cleanup.

The same pattern appears in BaseTitledAdapter, ClassListAdapter, TopbarChoice, the upgrade dialog and the recycler view holders, so I clean them all up together and keep the edit mechanical. Generics need the compile SDK to be high enough, and that probably still needs a check. Existing UI tests or a plain build are enough here. Nothing new needs testing beyond confirming the project still compiles and the rows render as before.